On the vehicle photos screen, if saving the vehicle when leaving fails (a network error or an unsuccessful server response), every later attempt to save from the exit dialog only closes the dialog, so the user cannot retry without reopening the screen. The screen also leaves the temporary JPEG copies of the fetched photos in the app's pictures folder indefinitely, and keeps a static reference to itself after it is destroyed. A failed save should be retryable, while duplicate taps during a pending or successful save stay blocked. Temporary photo files and the static reference should be cleaned up when the screen goes away.

Today the refuse/save button in the exit dialog is guarded by saveAndExitCheck. It is set to true before the draft request goes out, whether through submitDataVehicle for a new vehicle or the update path for a loaded one. In both requests the non-success branch of onResponse and the onFailure callback set it to true again, and nothing ever sets it back to false. So a single failed save locks the button permanently, and the user's only choice is to leave without saving. The fix is to set the flag to false in those four failure places. While the request is pending, or after it succeeds and finish() runs, the flag stays true, so the guard still does its job of preventing double submits. I also need to rewrite the comment above the guard, because it currently says no path clears the flag.

For the photos, initImageUri writes each fetched bitmap to a file made with File.createTempFile in getExternalFilesDir(Environment.DIRECTORY_PICTURES). Despite the name, nothing deletes those files, so every visit to the screen adds files. I plan to keep a list of the files this instance creates and delete them in onDestroy. I prefer this to sweeping the whole directory by a "JPEG_" prefix, because a sweep could remove files that another screen or another live instance still uses. One thing I still need to check is whether the URIs built from these files are used by anything that can outlive the activity, such as an upload still in progress or another activity holding infoUri. If so, deleting them in onDestroy would be too early.

The static fa field is used throughout the class as a way to reach the activity, and it keeps the destroyed instance alive. I will clear it in onDestroy, but only when fa == this. If a new instance's onCreate assigns fa before the old instance's onDestroy runs, clearing it without that check would null out the live reference. Any callback that arrives late and dereferences fa, for example Glide.with(fa), could then hit null. That risk is worth reviewing, and the activity's own context would probably be the better choice there.

In the photo-fetch callback, Glide currently loads the decoded bitmap into ivGrgVehicleDocPhoto, and the same bitmap is then passed to initGetUriId to be compressed into a file. Handing a Bitmap object to Glide lets Glide manage it as a resource, which may include pooling or recycling it. I'll give Glide imageBytes instead, which is probably the byte array the bitmap was decoded from. That way Glide decodes its own copy, and the bitmap we write to disk stays untouched.

Tests should check that after a failed or non-success save, tapping the button sends a new request. A tap while a request is pending should send nothing. After onDestroy, every temp file recorded by initImageUri should be gone, and fa should be null unless another instance has already replaced it.